The coroutine body classes, including the file-copy step that writes a file to a final path through the storage helper, are typed against short, unclear names such as vo.p_2, no.d_2, ep.y_2, jo.n_2 and oo.a_2. Nobody reading or changing these classes can tell what their signatures mean. I want them expressed in the standard Kotlin coroutine and function types, so the continuation, scope, unit result and suspension marker are readable and checkable. Runtime behaviour of the copy must not change.

Right now FileCopyCoroutine extends po.g_2 and implements vo.p_2. Its constructor and create take an no.d_2 continuation. invoke casts its first argument to ep.y_2 and its second to no.d_2, then runs invokeSuspend with jo.n_2.a. invokeSuspend starts by reading oo.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the two-argument function interface, Continuation, CoroutineScope, the Unit singleton and CoroutineSingletons. The trouble is only the names. Nothing in the file says what they are, so every signature has to be guessed.

I will import Continuation, CoroutineSingletons, Unit, CoroutineScope and Function2. I will implement Function2<Object, Object, Object> and swap each alias for the named type in the constructor, create, invoke and the suspension marker. I am leaving the po.g_2 base class and the bg.n1_2.k0 call alone. Their purpose is less clear, and renaming them would widen the change without making these signatures any easier to read. The same swap is needed in the other coroutine classes, such as the download, cache-path, media-loader and genre-filter steps, so they all read the same way. Any remaining holders of these aliases still need a look.

The risk is that one of the aliases is not really the type I am assuming. If so, the override of create would no longer match the base class, or the Function2 contract would break, and compilation should fail. That is the first check. After that, a test should launch the copy coroutine and confirm that invoke still builds a fresh instance through create and runs the body with Unit. It should also confirm that the file ends up at finalFilePath exactly as it did before.